The response handlers in MissionQuestionFragment copy the body code into a local variable that is used only once, as the switch subject. This is clutter that the other fragments are also dropping. The handlers should switch on the code directly, with no change in behaviour.

In two places in MissionQuestionFragment, the callback checks for HTTP_OK, reads response.body().getCode() into an int named code, and immediately switches on it. The variable is never read again in those blocks. The first switch handles 101 as an auth-invalidated broadcast, and the second caches the body on 0. Folding the getCode() call into the switch expression removes a line each time without changing evaluation order. getCode() is still called once, and only after the status check, so a non-200 response still never reaches the body. I'm doing the same cleanup in MyQuestionFragment and LeaderboardFragment so the handlers read alike.

The only risk is if the variable had been used later in a case branch. I'll check that no case body refers to code before deleting the local, since otherwise it won't compile. No new tests are needed. The existing handling of codes 0, 101 and the fallback dialog should behave as before.